The field in CameraSettings that remembers the position chosen when the camera is launched through ACTION_IMAGE_CAPTURE is called `lastPosition2`. That name says nothing about what the field is for. Readers have to look at setLastPosition and getLastPosition to learn that it is the slot used for third-party capture. Please give it a descriptive name. Behaviour and stored data must not change, so existing users keep their saved position.

Right now CameraSettings holds two slots: `lastPosition` and `lastPosition2`. Both setLastPosition and getLastPosition call CameraUtils.isImageCaptureIntent on ApplicationScreen.context to pick the slot. A third-party capture launch reads and writes the second slot, so the normal position is left alone. load() fills the second slot from the preference key "lastPosition2" with a default of 1. The only hints at the field's purpose are a short trailing comment and a comment in setLastPosition, so I'll rename the field to `captureIntentPosition`. That matches the capture-intent check that guards it. I'll also update the load() doc comment, which lists the defaults by field name.

One thing I must not touch is the preference key string "lastPosition2". Renaming the key would orphan the value already saved on existing installs, and every user would fall back to 1. So the field gets the new name and load() keeps reading the old key. I should search the project for any other code that reads or writes "lastPosition2" through CameraPrefs, probably the code that persists the value, and confirm it still uses the same key. The field is private, so nothing outside the class refers to it by name. A test should check two things. Under a capture intent, setLastPosition followed by getLastPosition round-trips through the renamed slot without changing `lastPosition`. And load() still picks up a value stored under "lastPosition2".